The feedback detail response model, along with its sibling models, declares its properties in PascalCase (Id, UserId, TopicType, IsRead and so on). This clashes with Kotlin conventions and reads oddly at every call site. I want these fields in idiomatic camelCase, consistent across the feedback, user, red-packet and drama models. Wire data must still map correctly, so existing API responses keep populating every field.

Today FeedBackDetailRsp is a plain data class whose constructor properties are capitalised: Id, UserId, TopicType, TopicContent, AddTime, the three TopicImg fields, TopicState, the Reply* group and IsRead. Nothing in it is wrong in itself. The capitalised names are the only problem: they look like types at call sites and differ from normal Kotlin style. FeedBackListRsp, FeedbackItem, UserAuthorizedInfo, RedpacktInfo and the others share the habit. So I am renaming across the whole models package at once, not just this class, to keep it consistent. Types, nullability, order and the Chinese comments stay as they are. Only the first letter of each name changes.

The real risk is serialization. If the backend sends PascalCase keys and the JSON setup matches property names literally, every field would silently come back default or fail. I still need to check whether the converter uses a naming policy or is case-insensitive before trusting a pure rename. A second point to check is isRead. Its JVM getter becomes isRead(), which some bean-style serializers treat as a property named "read". Every caller that reads .Id, .IsRead, .TopicType and the rest has to be updated too. A test should deserialize a representative feedback detail payload and assert that id, topicType, topicState, the optional image and reply strings, and isRead are all populated.